Some of the JD SDK code uses bare numbers where a named Android constant exists. Examples are the toast duration passed to T.show in JDCore's order callbacks and API-level checks elsewhere. The literals should be replaced with the framework constants so that what they mean is clear and the behaviour stays the same.

In JDCore, two network callbacks handle a null result. The order-creation one shows "创建订单服失败!" and the order-check one shows "检查订单异常!". Both pass the literal 1 as the third argument to T.show. That argument is probably a Toast duration, and 1 is the value of Toast.LENGTH_LONG. A reader has to know that mapping, though, and a bare 1 could be mistaken for a flag or a count. I want to use Toast.LENGTH_LONG there, which means importing android.widget.Toast. I still need to check T.show's signature to confirm the parameter really is a Toast duration and not some scale of its own. If it has its own scale, the constant would mislead.

The same cleanup goes into JDHealthAdviceActivity and other files. There, raw SDK_INT comparisons with 21 and 28 become Build.VERSION_CODES.LOLLIPOP and P. Nothing behaves differently; each constant has the same value as the number it replaces. I'm not adding a new helper because the existing T utility and the platform constants already cover this. No test pins down new behaviour. The check is a build plus a manual look at the failing-order path to see that the long toast still appears.